StatReporter currently keeps a per-key tally of every statistic it reports in a map, and it exposes a lookup for that tally. Nothing reads those counts; only the list of pending keys is uploaded by "stat.report". The result is dead state that grows with every distinct key for the life of the process. The reporter should keep only what it uploads and still queue, send and re-queue keys exactly as it does today.

Right now each report call takes a lock on the static counts map, increments that key's integer, and appends the key to pending. getCount reads the tally, and upload locks counts while it copies and clears pending, then locks counts again to put keys back at the front if sending fails. The map is never sent anywhere; it only backs getCount. This probably belongs to the same cleanup of unused accessors happening in other classes, and I still need to confirm that no caller anywhere uses getCount before I delete it. I want to remove the map and the method entirely rather than just stop incrementing it. A method that always returns zero would be misleading.

The catch is that counts is also the lock object for pending. Once the map is gone, every synchronized block has to switch to the same monitor: the add in report, the copy-and-clear in upload, and the addAll(0, keys) on failure. I'll lock on pending itself so those three stay mutually exclusive. Keeping the re-queue at index 0 preserves ordering when a failed batch overlaps with new reports. The HashMap and Map imports go away, and the class comment should say it keeps keys rather than counts them. A test should check that reported keys appear in the upload, that pending is empty after a successful upload, and that after a failed upload the batch is restored ahead of any keys reported in the meantime.